The practice screen's view model is out of step with the shared helpers it relies on. The check for whether a downloaded practice or cool-down video is present locally, and the stream of download updates it listens to, are no longer reached the way this model reaches them. The screen also needs to start playback of a given file itself, which the model does not allow today. Practice sessions should behave as before: play at once when the files exist, otherwise wait for the download, pick up the local files as they arrive, and then play.

Today the model looks up the stored path for the cool-down material (relaxVideoIdMaterialId) and for the main material (materialId) and asks FileHelper.isFileMissing whether each file is absent. The comment is explicit that true means missing and that this sends us down the download path. If the main file is present it sets mIntentData.path and calls playMedia. Otherwise it posts false to playEnabled and subscribes with observeForever to DownHelper.downLiveData. On each emission it re-reads only the stored paths whose files it is still waiting on. Once the cool-down file exists it sets coolDownCount to 100 and hands the path to coolDownPlayer. Once the main file exists it sets errorCount2 to 100 and stores the path.

The problem is that the missing-file check and the download update stream now live under different names. The check is ImageSaver.isMissing and the stream is DownHelper.progressLiveData, so this model has to follow them. I will switch every call site to the new names: the two upfront checks and the two re-checks inside the observer. The meaning stays "true when missing", so each negation in the observer keeps its current sense. I could leave a FileHelper shim that forwards to the new check. But then there would be two names for one question, and they could drift apart, so I point the calls straight at the new one. Whether FileHelper has any other callers still needs a look.

The screen side is being reworked as well. It now reads getPlayEnabled() and dialogLiveData, so it probably wants to trigger playback directly, and playMedia has to become public. playMedia already returns early on a null or empty filepath, so outside callers get the same guard. The observer still dereferences relaxVideoIdMaterialId and coolDownPath with !!. Those assumptions carry over unchanged, and I have to make sure the new check treats a null path as missing, as the old one did. I should also check that progressLiveData emits often enough to drive the re-checks.

Tests should pin down that the missing-file check returns true for a null path, for an empty path and for a file that does not exist, and false for one that does. With the file absent at first, one emission after it appears should store the path and move errorCount2 to 100. When the cool-down id is present, coolDownCount should move to 100 the same way. Calling playMedia with an empty path should do nothing.